When a screen starts a network request and the user leaves before it finishes, for example by closing the app while the home page or a profile's dynamics are loading, the result or failure is still delivered to that screen's callback. Pages that cancelled their requests by tag on the way out can then crash or touch views that no longer exist. A cancelled request should stay silent: no response, no error, no after-callback.

Right now `deliver` builds the call inline with `mOkHttpClient.newCall(request).enqueue(...)` and keeps no reference to it. Success is posted to the main thread through `mDelivery`, and it calls `onResponse` then `onAfter`. Any failure, whether a network error or an exception thrown while parsing the body, goes through `sendFailed`, which posts `onError` and `onAfter`. Cancelling by tag does stop the transport. But a response already being parsed, or a failure that a cancel itself causes, still reaches the callback on the main thread, possibly after the owning fragment or activity is destroyed. The callback implementations probably assume their views are still there.

I'll keep the `Call` in a final local and check `call.isCanceled()` inside the posted runnables, both on the success path and in `sendFailed`. That means passing the call into `sendFailed`. The check has to sit inside the main-thread runnable, not in the OkHttp callback. Cancellation usually happens in the page's teardown on the main thread, and that can land between the post and the run. Checking at delivery time closes that window. Guarding each screen's callback separately would spread the fix across many places, and it would still leave the `onAfter` calls firing. One thing to keep in mind: a cancelled request now gets no `onAfter` either, so callers must not rely on it for cleanup. Tests should build an activity, let a slow failing or slow successful route answer after pause, stop and destroy, and confirm nothing blows up once requests finish.